Several comments in WorkbenchFragment, and in sibling screens like QuestionnaireActivity, AddressBookFragment and MineFragment, talk about methods called b() and a(), which exist nowhere a reader can find. The KDoc on showAppRecord also describes null input that its non-nullable parameter cannot receive. The comments should name the real methods and describe only what can happen, so readers aren't misled.

In WorkbenchFragment, the KDoc on refreshStartTime says it is written only in b(), and the comment inside onRefresh(refLayout) says it is stamped each time b() starts loading. The method that actually stamps it with ClickThrottle.now() is onRefresh, and onVisibleToUserChanged reads it. The name b() is unclear and matches nothing a reader can jump to, so I'm replacing it with onRefresh() in both places. The KDoc on showAppRecord starts with "A null info does nothing", but the parameter is declared as a non-nullable AppRecordInfo, so that sentence describes a case callers cannot reach. I'm keeping only the part about meeting_id, is_enable and content_type. The info?.let in the body stays as it is, because this is a comment-only pass.

The same wording appears elsewhere, so I'm updating QuestionnaireActivity (b() and a() become onRefresh() and onLoadMore()), AddressBookFragment and MineFragment too. I also need to search the project for any other stray b() or a() references. Since behaviour doesn't change, there is nothing new for a test to cover. A normal build is enough to confirm the edits stayed inside comments.